The shared helper that launches activities with extras is named `a_2.c`, which tells a reader nothing at any call site. Give it a descriptive name so code that opens screens reads clearly. Launch behavior must stay exactly the same.

Today `b5.a_2` is an object with one function, `c(context, cls, vararg extras)`. It builds an Intent for `cls` and adds each extra, keeping Booleans as Booleans and putting everything else in as `toString()`. Its KDoc says "Starts cls with the given extras", but the name gives no hint of that. In MainActivity, `opens` wires a click listener to `a_2.c(this, screen)`. ChouQianActivity, ArticleDetailActivity and EditZhutiActivity call it the same way. The cause is just poor naming.

I'm renaming the object and its function in place, in the same `b5` package, and leaving the body alone. A Kotlin typealias or a deprecated forwarding wrapper would keep old callers compiling, but every caller is internal. A clean rename avoids keeping two names around. Each import and call site has to change together, so I still need to search the whole project for any other `a_2` references. No behavior changes, so existing launch tests should still pass. A test can check that the Boolean versus string extras handling is unchanged.